Maps whose width or height is not an exact multiple of the renderer's block size lose their last partial row and column of tiles, because those blocks are never drawn. A bone, rib or skull tile on the map's edge goes into the corner-piece logic, which reads all four neighbours and can index past the tile array. Visibility checks treat a rectangle's corner as its centre, so edge objects pop in and out. Disposal frees one shared texture twice and never frees the soldier texture. The whole map should draw, edge tiles should be handled safely, and textures should be released exactly once.

The constructor sizes `blocks` by dividing the tile count by `width/10.0f` and `height/10.0f`. That does not match how `createBlocks` lays blocks out, which is in steps of `widthMultiplier` and `heightMultiplier`. It also never takes an exact remainder into account. The inner loops in `createBlocks` run a full `widthMultiplier` by `heightMultiplier` square for each block, with no check against the map's edge. `render` then loops to `map.height/heightMultiplier` and `map.width/widthMultiplier` using integer division. So when the ceil in the constructor does allocate a partial block, `render` skips it, and the tiles in it never appear.

I want to make the block multipliers the single source of truth. The array becomes the ceiling of the tile count over each multiplier; for 99 columns in blocks of 10 that gives 10 blocks across, the last one partial. The `createBlocks` loops also stop at `height` and `width`, so a partial block fills only the tiles that exist. `render` iterates over `blocks.length` and `blocks[0].length` instead of recomputing the counts. That way allocation, building and drawing cannot drift apart again. Another option is to keep the integer-division counts and require map sizes to divide evenly, but levels come from pixmaps of arbitrary size, so that only moves the failure somewhere else.

The corner-piece condition has a precedence bug. `&&` binds tighter than `||`, so the interior bounds test guards only the cave and empty cases. BONE, BONE_RIBS and BONE_SKULL tiles enter the branch from any position, including column 0 or the last row. The branch then reads `col-1`, `row+1` and so on. Putting the whole tile-type disjunction in parentheses makes the bounds test apply to every case, so tiles on the map's edge never enter the branch. The only behaviour change for bones is on the border, where they lose corner pieces they could not safely get before.

`isVisible` passes `rectangle.getX()` and `getY()` as the centre to `boundsInFrustum`. A `Rectangle`'s x and y are its corner, so the tested box is shifted down and left by half its size. Adding half the width and height to x and y fixes the centre while keeping the half extents. The level editor's `render` draws only sprites that pass this check, so this probably also fixes sprites vanishing near the right and top of the view.

For disposal, the object regions other than the soldiers' all come from one objFart.png texture. Disposing `chickenDinner`'s texture after `extraLife`'s therefore frees the same texture twice, while the soldier animation's texture is never freed. I dispose `soldierRight.getKeyFrame(0).getTexture()` instead. I should check that both soldier directions share that texture; if they do not, the other one needs its own dispose. Alongside this, the level editor gives unmatched pixel codes an empty sprite so that `integers` and `sprites` stay index-aligned, takes its batch from the screen on each render, and frees more textures. The main menu and intro screen also free the textures they load.

Tests should build maps with dimensions that are and are not multiples of the block size. They should check the block array dimensions, that tiles in the last column and row are added to the cache, and that `render` draws every block id. A map with bone tiles along each edge must build without an index exception. `isVisible` should accept a rectangle that overlaps the frustum only near its far corner and reject one just outside. Disposing the renderer should not throw from a double dispose.